Tapping or loading certain links in the agent detail web page can crash the screen, because parsing is strict and fails on URLs with characters it rejects. Also, any page URL that merely contains "tel:" somewhere is treated as a phone link. Only real tel: links should dial, and other URLs should load without crashing.

In AgentDetailActivity, shouldOverrideUrlLoading runs java.net.URI.create on every URL before it checks anything. URI.create throws IllegalArgumentException for strings that are not strictly RFC-valid, such as ones with spaces or unencoded characters. Web content often produces URLs like that, so an ordinary navigation can throw inside the callback. The check url.contains("tel:") is also too loose. An https URL with "tel:" in its path or query would be sent to PhoneCallHelper with a meaningless scheme-specific part.

I'll switch to android.net.Uri.parse, which is lenient and does not validate. I'll also require url.startsWith("tel:"). For "tel:123456", getSchemeSpecificPart should still give "123456". VrHouseDetailsActivity uses the same pattern, so it gets the same treatment, and FindWebViewActivity, which already checks startsWith("tel:"), gets the switch to Uri.parse. A test should check three things: a malformed http URL doesn't throw, "tel:123456" dials "123456", and an http URL containing "tel:" later in the string doesn't dial.